The device-statistics test only fires the statistics receiver directly, by sending an explicit intent to BDTimerReceiver. Nothing checks that statistics are gathered when the system announces that the user has unlocked the phone, which is how the work is actually triggered on a device. Nothing checks either that statistics already sent are not sent again right away. The test should drive the flow through the unlock broadcast. It should confirm that offline data waits and goes out on the next unlock, and that a further unlock soon after a send does not send again. Otherwise repeated unlocks could flood the tracker.

Right now the test deviceStatisticsAreStoredOfflineThenSentOnTheNextTick reaches the statistics code by broadcasting an explicit Intent aimed at BDTimerReceiver. That proves the receiver works when called directly. It says nothing about whether an ACTION_USER_PRESENT broadcast, which the system sends on unlock, reaches it. I want the test to send Intent.ACTION_USER_PRESENT instead, both for the offline round and for the Wi-Fi round. Offline, a BDStatLogItem should be stored and getBdStatLastSendTime should stay 0. On Wi-Fi, a /bdstat.json?uid= hit should appear and the last send time should become positive. Whether the manifest or the app registers this action for the statistics path still needs a look. If it does not, the reworked test will fail and show the gap.

The second need is throttling. Once a send has happened, another unlock must not send again within 23 hours. I record the send time after the Wi-Fi round. Then I let the host idle for 60000 ms and broadcast ACTION_USER_PRESENT once more. After a short idle of 1000 ms, I assert that the stored send time has not changed. An unchanged timestamp is a simple check, and it catches a re-send even if the tracker-hits list has not updated yet.

The 60-second gap probably stays far below the 23-hour window, so the check tests throttling and not the window's exact edge. I update the doc comment to name the unlock broadcast and the 23-hour rule, so the test's intent reads clearly.